The user list screen no longer builds. Shared Android extensions, the pager, the search view, the page view holders and the list delegate now use Kotlin properties and clearer callback names instead of getter/setter functions, and this screen still calls the old forms. Update the screen so it compiles against the new APIs and behaves exactly as before: search opens and closes from the same point, the pager locks while searching, the unapproved badge and toolbar scroll flags update, pull-to-refresh pauses during page swipes, and long-press admin menus and approve/deny actions still reach the controller.

Right now the view sets itself up through function-style calls: setOnCloseButtonClicked and setOnTextChangedListener on the search view, setDataSource, setDelegate, setScrollable and setCurrentPage on the pager, and getStatusBarHeight, getCenter, getTabs, getActivity, setLayoutHeight and setScrollFlags from the extension package. The view holders get their callbacks through setOnRefresh, setOnUserClicked and similar setters, and they are pointed at delegate methods like onRefresh and onUserClicked. All of these have turned into properties or been renamed elsewhere, and the controller now assigns view.dataSource and view.delegate directly. So this file is the part that is stuck on the old API surface.

The cause is simply that the API changed, so the fix is mostly mechanical: most setter calls become property assignments and most getter calls become property reads. I will update the imports to the property-style extensions (activity, center, statusBarHeight, tabs, layoutHeight, scrollFlags). I keep setMarginTop and setMarginBottom as they are, because those are still functions. I could wrap the new properties in small local setters so the call sites stay the same, but that would just bring back the style the rest of the codebase is moving away from. Assigning directly is the consistent choice.

The delegate renames need the most care, because a method reference can still compile and point at the wrong thing. Refresh goes to onRefreshUsers and user taps go to onUserSelected. Deny, approve and delete go to onDenyUserButtonClicked, onApproveUserButtonClicked and onDeleteUserButtonClicked. I will check each one against the delegate interface so that approve and deny are not swapped. getLastTouchDownPosition becomes lastTouchDownPosition. OnTabSelectedListener is now something I have to construct, so the anonymous object needs the constructor call.

Some names now collide and I want to get them right. In onViewLaidOut, the local statusBarHeight shares its name with the extension property. I will write this.statusBarHeight so it is clear the value comes from the view. In showChurchMemberAdminMenuIfPossible, "val activity = activity ?: return" works because a local is not in scope inside its own initializer, so the right side still resolves to the extension property. Still, this needs a careful read. For the toolbar, the if/else that picks the scroll flags stays as a single expression that is assigned to scrollFlags. Its branches keep the existing SCROLL and ENTER_ALWAYS combination. In onPageScrollStateChanged, both view-holder types set isRefreshEnabled from whether the state equals SCROLL_STATE_IDLE, the same as before.

Other things are changing alongside this. DataSource.church() no longer returns a nullable, which probably removes a null path where the title text comes from church.userListNameResourceId. I should confirm how the church property in this class is declared. The view holders must expose onRefresh, onUserLongPress, onUserClicked, onDenyUserClicked, onApproveUserClicked and isRefreshEnabled as writable properties, and the search view must expose animationCenterX/Y and the two callbacks. I will confirm the property types match the function references I assign, for example that onUserLongPress accepts a MinimalUser handler.

For verification, compiling is most of the job. Beyond that, a test or a manual pass should cover the following. Tapping search opens the search view animated from the search button's center, and the pager stops scrolling. Closing search restores scrolling and expands the app bar. The unapproved tab's badge appears and clears as the list changes. Swiping between pages disables pull-to-refresh until the pager is idle. Long-pressing a user opens the admin menu only when canDeleteUser allows it. The approve, deny and refresh actions reach the matching renamed controller methods.